The joint-creator classes inside AutoRevoluteJoint call the speed they hand to the physics joint "motivationSpeed". That value is the motor speed of the revolute joint: it is the first argument to jointBodies, next to the motor torque. "Motivation" is not a physics term and makes readers wonder whether it means something other than motor speed. I'd like the field, the constructor parameters and every use in these creators to use the standard motor-speed wording, so the code reads the same as the joint API it feeds. Behaviour must stay exactly the same.

Today JointCreator stores anchorX, anchorY and a protected final float named motivationSpeed, which its constructor fills in. The three subclasses, SingleToJoint, PairToJoint and HitTestToJoint, each take the value as a constructor parameter and pass it through with super. Each one then hands it to joint.jointBodies as the first argument. The second argument is a torque of 60 times the combined mass of body1 and body2. So the value is plainly the target speed of the revolute motor, and only the name hides that.

There is no bug here, only a naming problem. "motivationSpeed" suggests some extra concept layered on top of the motor. A reader then goes looking for a conversion or scaling step, and none exists: the value goes straight into jointBodies unchanged. Renaming it motorSpeed ties it to the motor-torque expression right beside it and to what the jointBodies parameter almost certainly means.

One alternative is to leave the field alone and only add a comment saying what it is. That keeps the odd name alive at every call site, so I'd rather rename. Another is to inline the value or move it into the joint itself. That would change the structure of the creators for no gain, since the creators exist to hold their parameters until the items are available. A plain rename of the field and the constructor parameters keeps everything else the same. That covers the anchors, the lightenBody calls, the radius sizing at a quarter of the item radius (the smaller item's in PairToJoint), and the torque formula.

The field is protected, so subclasses outside this file could in principle read it by name. The creator classes I'm touching are nested in AutoRevoluteJoint, and HitTestToJoint is private. Still, I need to search the project for any other reference to motivationSpeed, whether on these classes or passed into their constructors, and update those too. Callers that pass the speed positionally don't care about the parameter name. Any local variables or accessors elsewhere that follow the old wording should probably be renamed as well, for consistency. Serialization or reflection that relies on the field name would be the one real risk, and it also needs a search.

In PairToJoint the constructor parameters are named anchorX and anchorY, the same as the inherited fields. They are only forwarded to super, and later code reads the fields. The rename does not change that, but I should make sure the new parameter name motorSpeed does not shadow anything in a way that changes which value jointBodies sees. In each creator, jointBodies is called outside the constructor, so it reads the field.

Since behaviour is unchanged, the project compiling cleanly is the main check. A useful test would build each creator with a known speed, for example a single item on the ground, a pair of items, and a hit-test case. It would then assert that the resulting joint's motor speed equals the value passed in and that the motor torque is still 60 times the summed body masses.